The request builder wrapper for our image loading library refers to the library's types and methods through short, unclear identifiers such as k_2, c_2, n0, A0, B0 and X, rather than the names the library publishes (RequestBuilder, Glide, load, listener, override and so on). Nobody can tell what each override does without guessing. The overrides probably do not line up with the real library API, so the wrapper cannot be trusted to build or to keep chained calls typed. The wrapper should use the library's public names throughout, keep exactly the same behaviour, and read like ordinary library code.

The class extends the library's request builder and overrides each chaining method so that callers keep an AppRequestBuilder through the whole chain. Today every reference is an opaque token. The superclass is com.bumptech.glide.k_2, the constructor takes c_2 and l_2, and the overrides are a, f, g, i, j, k, n0, A0, B0, C0, S, T, U, X, Y, Z and e0 through m0, with parameter types like t.g_2, load.o.j_2 and load.m_2. The doc comments point at the same tokens ("B0 and C0 do the same", "Unlike n0, A0 ..."). Every method is marked @Override, so each name has to match a method on the superclass. If the library exposes its documented names, these overrides probably do not resolve at all.

The fix is to map each token to the library's public name and type. That gives RequestBuilder, Glide and RequestManager for the class and constructor, and RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation for the parameters. The methods become addListener, apply, decode, diskCacheStrategy, dontTransform, downsample, fitCenter, listener, load, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. I could add forwarding methods under the new names and leave the old ones, but that keeps two vocabularies and leaves @Override pointing at names that probably do not exist. A straight rename is cleaner.

Behaviour has to stay exactly as it is, and there are real differences between the methods. addListener and both load overloads call super and return this. The rest return super's result cast to the raw AppRequestBuilder. I keep that split. The comment on listener already warns that it and addListener can hand back different objects if super does. That comment and the one on apply's neighbour need their text updated to the new names so they still describe the code.

One edge case is load. B0(Object) and C0(String) had distinct names before, and now they become two overloads of load. A call with a String argument picks load(String). A call with an Object-typed reference that happens to hold a string picks load(Object). Both return this after calling super, so the result is the same builder either way. The generic set keeps its own type parameter Y tied to Option<Y>. transform stays bound to Transformation<Bitmap>, and Bitmap is already imported. The region between apply and decode is untouched here and still needs a look for any remaining tokens.

This cannot be done in this class alone. AppRequestOptions gets the same rename on top of RequestOptions. Callers such as NotificationHelper and BaseImageFragment switch to Glide.with, asBitmap, downloadOnly, load, listener and into. In NotificationHelper this includes the listener callbacks onResourceReady and the failure callback, and the notification builder's setters and build. Other callers of the wrapper and any generated glue probably still use the old tokens and need to be checked, because any leftover call fails once the names change.

A test should first of all compile the wrapper against the library, since the @Override annotations are the real check. Beyond that, it should pin down the return contract. Chaining load(String) then listener then override should keep the static type AppRequestBuilder. addListener, load(Object) and load(String) should return the very same instance they were called on. A plain String should pick the String overload of load.